In SessionDate, local variables named `dummy` carry real meaning. One holds the list of parsed offset seconds for a repeat entry. Another holds each formatted piece of the human-readable repeat description. The name hides what they are, which makes the parsing and formatting harder to follow and review. Rename them to describe their contents, with no change in behaviour. This matches the similar cleanup going on across the codebase.

There are two places in SessionDate that use a throwaway name. In the repeat-parsing loop, `dummy` is a Vector. The loop fills it with `repeatSeconds` values, one for each space-separated token after the active duration. Then it is appended to `offsetsVector`, so it is really the offset list for one repeat entry. In the method that builds the description string, `dummy` is a String. It is reassigned over and over to the output of `repeatString` for the repeat interval, then for the active duration, then for each offset. Each value is tested for non-empty and concatenated in.

I'll call the Vector `offsets` and the String `part`. In the parsing method, `offsets` does not collide with anything, since that method only refers to `offsetsVector` and `activeVector`. In the formatting method there is already a local String named `offsets` that collects the comma-joined list. So the temporary there can't take that name. `part` fits well, because each value is one fragment of the final text. I'm keeping the variable declarations, reassignments and concatenation order exactly as they are. That way "every ", " for " and ", " still come out in the same sequence, and the index bounds check still returns an empty string.

These are method locals, so nothing outside the class is affected. I still need to check that every use inside each method is renamed, including the line where the `repeatString` call wraps. A test should feed a repeat string with several offsets and confirm that the stored offset vectors and the formatted description are unchanged, including the case where a part formats to empty.